The helper that turns a server reply into a toast is called through an unclear name, o_2.r, and the gift list callback reaches it by its fully qualified name three times. Readers cannot tell what the call does. The helper should carry a descriptive name, and call sites should read plainly. Runtime behaviour should stay the same.

When a gift list response arrives in the faible, moyen or cher branch and is not the success case, GiftListCallback7 passes response.body(), holder.context and 1 to com.google.common.base.o_2.r. The same call, with the same argument shape, appears in many other callbacks, including GiftsResponseCallback, RepliesCallback, AuctionStatusCallback and PostResponseCallback. One of them passes Toast.LENGTH_LONG where the others pass 1, so the last argument is probably a toast duration. Neither the class name o_2 nor the method name r says this. I am renaming the helper to SharedHelpers.toastReplyMessage in the same package. Keeping o_2 as a thin delegate would leave two names for one thing, and the meaningless name would stay in use. So I import the new class and shorten each call site.

The arguments and their order stay exactly as they are. That includes the literal 1, which keeps the duration unchanged. Every caller across the project has to move at once, or the build breaks. I still need to check the remaining files for any leftover o_2 references. A test should confirm that the non-empty-message branch still shows the body's message through the renamed helper with the same duration.